Several list adapters, TradeDeployAdapter among them, each carry their own copy of the same list storage, inflater setup and count/item/id methods. This duplication should be folded into one shared place so that fixes and behaviour stay consistent across the adapters.

Today TradeDeployAdapter extends BaseAdapter directly. It keeps its own final listData (an ArrayList of TradeDeploy_item) and a LayoutInflater built from the context in the constructor. It also implements getCount, getItem and getItemId itself, returning the list size, the item at the position, and the position. ListTradeProjectAdapter and CustomListSearchCustomerAdapter hold the same code almost line for line. CustomListMenuAdapter repeats the list storage and the count and item methods, but it builds a LayoutInflater anew in getView. I am pulling this into an abstract generic base, ListDataAdapter<T>. I prefer that over a helper object because the adapters need to remain BaseAdapters and keep their own getView.

The base stores the list as a List, so the ArrayList these constructors take passes straight through. The fields become protected, so the existing getView in TradeDeployAdapter can keep using listData and layoutInflater unchanged, which probably needs only a quick compile check. The now-unused LayoutInflater and BaseAdapter imports go. A test should confirm that the count, the items returned by position, and the ids equal to the position all behave as before.